A few spots in the validator code are noisier than they need to be. There are doubled parentheses around casts in the input-source creation, and a local in `interrupt()` carries an odd `l_` prefix. I want these cleaned up so the code reads clearly. Behaviour must not change.

In `DocumentValidatorImpl`, the parse path picks between `services.createInputSource` overloads by casting `input` to `Reader` or `InputStream`. Each cast is wrapped in an extra pair of parentheses that does nothing. `interrupt()` copies the `docHandler` field into a local named `l_docHandler`, checks it for null and calls `interrupt()` on it. The reason for that prefix is unclear, and it clashes with the naming used elsewhere. I'm taking the same kind of tidy-up across other files too. For example, `ClasspathEntityResolver` uses a needless `ClasspathEntityResolver.this.getClass()` where plain `getClass()` means the same thing.

I'll drop the redundant parentheses and rename the local to `handler`. I'm keeping the local copy, not reading the field directly. The field may be changed by another thread between the null check and the call, so a single read matters. The cast still decides which overload is chosen, so overload resolution stays the same. Nothing new needs a test. The existing validation and interrupt tests should pass unchanged, and that confirms there is no change in behaviour.